The channel's sectioned list adapter still builds on the older shared Kotlin RecyclerView adapter base. It should move onto the newer base class that the rest of the adapter layer is adopting. Its divider visibility behaviour and its construction from a Context should stay as they are.

ChannelSectionedRecyclerViewAdapter is a Java class that today extends KotlinRecyclerViewAdapter and also implements FlexibleDividerDecoration.VisibilityProvider, so the divider decoration can ask it which rows get a separator. The need is to move it onto KotlinRecyclerViewAdapter2, which probably replaces the old base elsewhere in the project. I am changing the superclass and its import. I am not wrapping or copying the old behaviour, so the channel screen stays on the same adapter infrastructure as the other screens.

The risk is in the inherited API. The constructor takes a Context and passes it to super, so the new base needs a compatible constructor. Any overridden methods, section or item helpers, and view-type handling the subclass relies on also need checking against KotlinRecyclerViewAdapter2. The VisibilityProvider implementation should keep working unchanged if the item positions it reads mean the same thing in the new base. A test should confirm that sections and items still render in order and that dividers appear and hide at the same positions as before.